In the lambda class that forwards the take-photo result for AttendanceFragment$28, the parameters have opaque names: the promise in the constructor, and z and str in onTakePhotoFinished. Readers cannot tell what the boolean and the string mean without tracing other code. The parameters should have descriptive names. Behavior must not change.

Right now the constructor stores the AttendanceFragment$28 callback in f$0 and the AttendanceTakePhotoPromise in f$1. onTakePhotoFinished(boolean z, String str) then calls AttendanceFragment$28.invokeHandleTakePhotoFinished with f$0, f$1, z and str, in that order. The existing comment already says the flag and string pass through unchanged, after the callback and the promise. From the method name, the boolean probably says whether taking the photo succeeded, and the string is probably the local path of the photo. So I'll name them isTakePhotoOk and photoLocalPath. I'll shorten attendanceTakePhotoPromise to promise, since the type already says what it is.

This is a rename of parameters only. The field names f$0 and f$1 stay, and so do the argument order and the call target. Parameter names are not part of the Java method signature, so callers and the interface override are unaffected. Nothing else needs to change. Tests that check the boolean and path reach invokeHandleTakePhotoFinished unchanged, with the callback and promise first, should pass as they are.